Draw-line orders, stop-loss settings and order removals in DrawLineTradeUtils change the phone's local state before the back end answers. If the back end rejects a request or cannot be reached, the phone keeps showing an order that was never placed, or loses one that still exists. A failed request should undo its local change, so the screen matches what the back end actually holds.

Today submitTrade adds the order to drawLineOrders and shows it, and saveStopLossParams swaps in new stopLossParams. The removal path drops matching orders from drawLineOrders. All three then call post and forget about it. Nothing in post's failure handling touches local state, so a rejected or failed request leaves that state wrong. I give post an optional rollback to run on failure, and keep the two-argument form, which passes null, for existing callers. Each caller captures what it needs to undo: the previous stopLossParams map, the exact order object to remove again, and the list of removed orders to add back. After the order lists change, the caller calls showOrderOf again so the panel redraws. Some locals become final because anonymous Runnables capture them.

That changes FastBuySellKeyBoardTest. Right now nothing answers draw_line_trade_url, so submitted orders would probably roll back and break assertions that expect them to stay. I start a BackendServer in setUp, point draw_line_trade_url at it, and stop it in tearDown. A test could also pin down that an order rejected by the back end disappears from the phone.